On the contact details screen, tapping my own avatar or cover image does nothing visible. It should open the sheet where I can change or remove that image. The screen also does not hand the contact's current avatar and cover to the rest of the screen's state. The follow button's own-profile check compares against the wrong id from settings. The screen's helpers for calling, following, navigation, mail and error handling need what they use to be reachable from the activity, and the call-contact sheet's error handling should go through the screen's error-state handler.

Today the activity wires the avatar image and the header image to set isDeletingAvatar and isDeletingHeaderImage on the view model to true, and that is where it stops. Nothing in the activity watches those flags, so the tap changes state that no one reacts to. Separately, the contact observer only stores the incoming contact in currentUser. It never copies the contact's avatar or cover into the avatarUrl and coverUrl holders, which probably sit on the view model since the observer runs in its scope. Anything bound to those values stays empty or stale.

For the taps, I want observers on both flags that react only when the value is true. They should route through the existing ContactDetailsClickListener, passing the matching view: the avatar view's root for the avatar with action 3, and binding.headerImage for the cover with action 4. That keeps the sheet-opening logic in the listener, where the other contact-detail actions already live, and I don't add a second path. I observe the flags instead of opening the sheet straight from the click handlers because the flags are already the source of truth. Reacting to them also covers any other place that sets them. I have to guard on true so that resetting a flag to false or null does not reopen the sheet. Whether the listener resets the flag after the sheet closes still needs a look. If it does not, the sheet could reopen when the screen is recreated and the observer gets the last value again.

In the contact observer I set avatarUrl and coverUrl right after currentUser, inside the same null check, so a null contact still returns early and leaves the previous values alone.

The follow button check currently compares currentUser.id with settings.selfContactId through a private settings getter that just returns viewModel.settings. The right value for the comparison is the user id. So I compare with settings.userId and drop the private getter. After that, settings has to resolve to something else the activity can reach, probably a member provided by the base activity. I need to confirm that this is the same settings object and that it exposes userId. The rest of the visibility rule stays the same: the button shows only for other contacts when FOLLOW_USER is enabled.

Several helpers work against the activity and need members they can reach. ShowCallContactSheet should report errors through the screen's ErrorStateHandler instead of the contact repository. That means errorStateHandler can no longer be private. I also expose a navigator of type AppNavigator, backed by a property called cache whose name is unclear and whose type I need to check. I add a lazily built IntentHandler as emailSender, and two small entry points. One is showCallContactSheet, which runs ShowCallContactSheet. The other is followOrUnfollow, a suspend function that runs FollowOrUnfollowAction with the view model and currentUser.id. Making followOrUnfollow suspend pushes the choice of coroutine scope to the caller, so I need to check where it is launched from. Every call site of the old private settings getter and of the repository-based error handler also has to compile against the new members.

A test should pin down a few things. Setting isDeletingAvatar to true opens the avatar sheet, and setting isDeletingHeaderImage to true opens the cover sheet. Setting either flag to false opens nothing. A new contact fills avatarUrl and coverUrl. The follow button is gone on one's own profile, decided by userId, and visible on another contact's profile when the feature is on.